Many helpers in the balance calculation class use names that don't say what the values are. There are single letters, leftover names like numBuffersStatic and NumBuffersPrice, a kill count parameter called getTime, and a meteor upgrade level called shoppingLvl. Some comments only exist to explain that a name is wrong. I'd like the local variables and parameters in these formulas to say what they hold, with the comments matching. Every function should return exactly the same values as now. Balance tuning depends on people reading these formulas correctly, and the current names invite mistakes.

The formulas in CalDefine work, but many of their names describe nothing, or describe the wrong thing. The stage HP base value is called numBuffersStatic, and the mineral cost is called NumBuffersPrice. The AP interpolation uses a, b, x and y for apStart, apEnd, star+1 and the level step. The character exp formula uses a, b, c and d for curLvl, minExp, maxExp and the level step. In getRankingCharExp the result is held in minVal, even though it is clamped both to 500 and to 100 and returned as the exp. In getMeteorAp, the value read by getLevel(6) is called shoppingLvl, while the formula treats it as the meteor upgrade level. getPvpScoreKill takes getTime and copies it into time, and a comment there admits it is really a kill count. calPvpScoreTime, getPvpScoreLevel and getMedalStr use parameter names that read like getter calls. getYourMissileAp keeps its result in a variable named meteorAp.

The need here is readability only. I'll rename each local and parameter after the quantity it holds. I'll also drop the comments whose only job was to apologise for a name, such as the "despite the parameter name" note. Comments that refer to the old names need new wording: "subtracted from curStage" in getYourMissileNum, "Shop level 1" for the meteor multiplier, and the stage wording in getGoldStopFrame. A few small simplifications fit with this. getYourMissileNum can return its expression directly. getPvpScoreKill no longer needs its int-to-int copy. getPvpScoreLevel doesn't need its (long) casts, because Math.min and Math.max on a long and an int already give a long.

I'm choosing renames over restructuring because a restructure would blur the rule that the output stays the same. Folding the tier multipliers or the gold-stop thresholds into tables would be tidier, but it could change rounding or boundary behaviour. Every comparison, constant and order of operations stays as it is. That includes the (int) cast in calPvpScoreTime, which applies before the division by 1000, and the double-to-int truncations in the mineral price and ranking exp code. Renaming parameters doesn't affect Java callers, because arguments are positional. For getYourMissileNum and getGoldStopFrame, the new names mapNum and lvl are my reading of what callers pass. I'll check the call sites to confirm those names are accurate and not just a fresh kind of misleading.

There are some edge cases where a careless edit could change results. In getCharAp and the char exp function, level 1 must still bypass the formula and return the start value exactly. The exp step must stay integer-divided before it is multiplied by curLvl. The medal discount on mineral price must still work in double and be truncated only at the return. getGoldStopFrame must keep 1.5 for 0 and for 1..80, and the same 0.5 steps above that.

Nothing else has to change as long as only local and parameter names move. The public method names stay, so other code that references them needs no edits. I'll still search the project for any reflective or string-based use of these methods to be sure.

A test should pin the numbers the comments already give. Stage 25 in game mode 0 should give 9640. Star 2 at level 15 should cost nmStart + 30 before any medal discount. Star 3 exp at level 10 should be 15000. getYourMissileAp(140) should be 78000, with a change of 1367 per stage away from 140. getPvpScoreLevel should clamp to -10 and 10. The kill score bins at 0, 2, 4, 6, 8, 10 and 14 should give 3 through 9, and 10 above that. getGoldStopFrame should be checked at 80, 81, 85, 86, 95 and 96. These are worth running against the current code before the renames and again after.